On Android R and later, when the media preview deletes a file through the system confirmation, callers cannot tell if the file was actually removed or the user declined. The preview should know the outcome, so it can react only after a real deletion.

Right now deleteMediaFile2 calls remove2, which probably shows the system delete confirmation. It only logs the result r, and when r is true it notifies the delete event and rescans the paths. It then returns Unit, so the outcome is lost. The DataSourceDelegate's deleteMedia2 is also Unit. Whoever calls it through the preview probably assumes success even when the user cancels. The fix is to make deleteMediaFile2 return r and have deleteMedia2 return Boolean.

The activity's override can then be an expression body that passes the value through. The CopyCameraMediaPreviewFragment override should return the Boolean it already gets from suspendCoroutine, not throw it away. The older callback-based deleteMedia already reports a Boolean, so both paths will agree. Callers of deleteMedia2 in MediaPreviewFragment still need a look, so they only drop the page or update the list on true.

A test should pin two cases. On true, the delete event and the scan happen and true comes back. On a declined confirmation, false comes back and no delete event is sent.